The main activity's view-binding class is named ActivityMainBinding3. The trailing "3" has no clear meaning and is out of step with the standard ActivityMainBinding naming. Give it the conventional name so code that references the main activity layout reads clearly and consistently.

DrawerFragment imports app.ui.binding.ActivityMainBinding3 and holds a nullable activityBinding field of that type, which gives it access to the activity's drawer, fragment container, sliding menu and bottom navigation. The binding class is declared as ActivityMainBinding3, and so are its private constructor, both inflate overloads and bind. The suffix is unclear and matches nothing else, so I am renaming the class itself to ActivityMainBinding rather than adding an alias or a subclass. A second type with the same fields would only add confusion.

The rename has to reach the class declaration, the constructor, the return types of inflate and bind, and the instantiation inside bind. In this fragment it means updating the import and the field type. Any other file that refers to ActivityMainBinding3, such as the activity that inflates it, still needs a look, because every such reference must change or the build breaks. Behaviour stays the same, including the DrawerLayoutView cast in bind. The check is a clean compile plus the existing drawer and navigation behaviour.